The car component contract (doors, windows, locks, tank, battery, sunroof and so on) is moving from state properties to state functions. The leaf page status builder reads those states with property syntax. It must keep compiling and produce exactly the same control configs as before.

Today the builder that turns car component state into AdditionalControlView configs reads isWarning, isInvalid, isNoValue, titleTextRes and valueTextRes as members of CarComponent. Once the interface declares isWarning(), getTitleTextRes() and the rest as functions, those property reads no longer resolve, and every enum implementation moves to the function overrides. I could rewrite each read to a call, but the builder and other callers such as VehicleAccessViewModel use property syntax widely. A cheaper, uniform fix is to add extension properties on CarComponent<*> beside the interface, each delegating to its function. A member function and an extension property of the same name don't clash. Each caller outside the components package then only needs the five imports.

The logic stays untouched. A test should check that the configs still depend on each state the same way. For example, TankComponent FUEL_LEVEL_LOW warns, RemoteEngineSunroofComponent VENTILATE does not, and INVALID and the no-value states map as before.